After the image viewer screen is recreated, for example on rotation, its pages come back blank. They show no title and load no image. The pages should survive recreation and keep showing the same picture and caption they showed before.

Today Fragment_Viewpager_ImageShow_Item keeps title and url only in fields, and those fields are set by its two-argument constructor. When the activity is recreated, the fragment manager rebuilds each page through the empty constructor. The fields then stay null, and onCreateView works with nothing. The fragment's arguments bundle persists across recreation. So the constructor should also put both values into a Bundle via setArguments, and onCreateView should read them back from getArguments() before it inflates the view. I am keeping the existing constructor signature so callers don't change. Moving to a static factory would be cleaner, but it would touch every call site.

The comment page fragment has the same flaw and gets the same treatment, so its no-arg constructor doc needs updating too. One edge case: any path that builds the fragment through a no-arg constructor without arguments would make getArguments() return null. That still needs a check. A test should recreate ImageShowViewpagerActivity from its intent and assert that the caption "大堂" is still visible.